The live-TV screen misbehaves in several ways. Clicking a channel gives no cue about which one is playing. The Recent category should list newest first instead of being re-sorted. An M3U login should play its first channel. Programme times and catch-up days come out in the panel's clock rather than the device's. Leaving catch-up should resume live TV. A chosen aspect ratio should survive a channel change. Recording should go through its dialog. The tests need to pin all of this down, and shared state must not leak from one test into the next.

The live-TV tests currently check a narrower picture than the screen should deliver. job2 sets Constants.SEVER_OFFSET to one hour. It then expects each EPG row to read the panel's start and end strings plus one hour, and it resets the offset only on its last line. If an assertion fails first, every later test inherits the offset. job9 expects exactly three catch-up days with the second one selected. It also checks each programme's day by parsing the panel's "yyyy-MM-dd HH:mm:ss" string. Both checks hold only while the panel and the device share a time zone. The recording test builds the RecordingService intent by hand, so the record dialog itself is never exercised.

The cause of the time problem is that display and grouping are driven by the panel's wall-clock strings. The device's zone is what matters to a viewer. Each CatchUpEpg already carries start and stop timestamps, so the times shown can be derived from those in the system default zone. The tests then compare against Instant.ofEpochSecond in ZoneId.systemDefault(). The offset becomes irrelevant to what is displayed, so job2 no longer sets it. For the same reason, the number of catch-up days depends on the panel's zone. Rather than a fixed count, job9 should only require that today's index is at least one, and then click the day before it by that index.

The catch-up stream URL is a different case. The timeshift path has to use the start the panel wrote, because the panel interprets it. So job9 takes the programme from programsAdapter rather than from epgEvents, then compares the whole URL exactly. The path holds the length in minutes from the timestamps, then the start string's first 16 characters, turned into "day:HH-mm", then 101.ts. Comparing the full string catches both a wrong length and a device-zone start leaking into the path. Date rows may grab focus on a non-touch device and pick a day by themselves, so job9 enables touch mode, as on a phone.

Several user-facing behaviours need pinning as well. In job1, clicking row 1 must play channel 101 and colour its name with R.color.live_playing, leaving row 0 unmarked. Recent must put "News 24" first without sorting. An M3U login must play its first channel's URL. The navigation test enters catch-up, plays a timeshift entry, and presses back. It then expects is_catch to be false and, shortly after, the live URL for 101 again. The aspect-ratio test chooses 4:3 and then presses channel up, which mounts a new player fragment. The 1600×900 measure must still give 1200×900, so I pull that check into a helper and run it twice. For recording, I call setRecord(0), fill in the name and minutes, and press save. The dialog must close, and the started service intent must carry "news.ts", the content URI and 1 minute.

Shared state needs an @After hook. It resets SEVER_OFFSET, sets the fragment's resolution back to 0 and turns touch mode off. Resolution goes through setResolution on a fresh ExtendExoplayerFragment, which suggests a static; that is probably worth confirming. That way a failure can no longer spill into later tests. The player test elsewhere likewise clears LiveActivity.txt_resolution.

What still needs a look is the app side, which these tests will drive. Whatever builds the EPG rows, the day grouping, the timeshift URL, the playing-row colour, the Recent ordering and the resume after catch-up must meet these expectations. The ratio must carry over to a newly mounted fragment, and the dialog must start RecordingService with those extras. The live_playing colour resource must exist too.